On the add-liquidity screen, typing into either amount field does nothing. The fields have empty text listeners, so the amounts the screen works with never change, and when the pool has a price the other field does not follow. Typed amounts should update the screen's amounts the same way the max buttons do. When the pool has a price, the other token's field should fill in at that price. Without this, users can only add liquidity through the max buttons.

Right now the fragment attaches empty lambdas to etAmountA and etAmountB, so user edits never reach the view model. Only applyMaxA and applyMaxB set `reserves`, which are the amounts the screen works with, and those are the only paths that push a counterpart amount into the other field. I'll add one entry point per side in the view model and mirror the max logic. For A, I parse the text. If `lpMeta.getPrice(token1)` exists, I compute B, write the formatted value into amountBInput and set both reserves. Otherwise I keep the current B and replace only A. B is symmetric through `getInversePrice`, writing amountAInput. If there is no summary data yet, I do nothing.

Edge cases matter here. Text that isn't a number (empty, a lone ".") counts as zero so clearing a field zeroes its side, and a null `reserves` starts from a zero pair. The main trap is feedback: writing amountBInput presumably updates etAmountB, whose listener would then recompute A and loop. So the fragment calls the view model only when the edited field has focus. Formatting uses counterToken decimals (or -1) for B and token1 decimals for A, rounded to 2. A test should type into A with a priced pool, then check that B's field and both reserves follow. It should also check that an unpriced pool leaves the other side untouched and that non-numeric text becomes zero.